The profile tab in the launcher has no root screen of its own. A guest who opens it sees nothing, and there is no way to get from that tab to the log-in screen. The account tests hide this by pushing the log-in and rules screens straight onto the tab's router, which no user can do. The profile tab should show the settings list with a profile row at the top, and a guest who taps that row should land on log-in. The account tests should follow the same path a real user takes, so they break if that path breaks.

Right now the profile tab's root in TabRootScreens is null, so the profile container starts empty. AuthJobsTest works around that. Each test gets the profile tab and then calls tab.getRouter().navigateTo(Screens.login()), and for the rules test navigateTo(Screens.rules()), before idling. These tests prove the auth fragments work with the app's DI and the stub server. They do not prove a user can reach those fragments at all. Once the tab gets a real root, I want the tests to walk in the way a guest does.

The plan is to give the profile tab ProfileSettingsFragment as its root. Its first row is the profile entry, and for a guest that entry opens UserDetailsParentFragment. That fragment's showAuthScreen calls replaceScreen(Screens.login()), so the log-in screen takes its place on the tab's stack. For this to work, DaggerProfileComponent has to really inject UserDetailsParentFragment and ProfileSettingsFragment. Those inject methods need to become live code. The settings list itself gets its own ProfileTabTest: it shows the guest row and the setting entries, it does not show the developer category, and the start screen chosen there is where the app opens next time.

In AuthJobsTest, I'll replace the direct router calls with a helper, openLogIn(tab). It takes the shown fragment as ProfileSettingsFragment and finds the preference RecyclerView by androidx.preference.R.id.recycler_view. It then taps the view holder at adapter position 0 and waits until an AuthFragment is shown. The first row may not be bound on the first pass, so findViewHolderForAdapterPosition can return null, and the tap uses a safe call inside a waitFor loop that idles between attempts. The reaching step is asynchronous: the presenter decides between showUserDetails and showAuthScreen, then a replace happens. So I only tap while the settings fragment is still the one shown. Otherwise a retry could click a stale list after navigation has started and push a second screen.

The rules test is the one route that changes in shape. There is no rules entry reachable from the tab root directly. A guest gets there from log-in, then the register button, then the info button on the registration screen. I'll take that chain and then assert on RulesFragment as before. This also covers the link from registration to rules, which the old shortcut skipped.

Because the profile tab now builds profile DI, ProfileComponentHolder keeps state between tests just as AuthorizationComponentHolder does. The reset hook has to call ProfileComponentHolder.reset() too, or a component from one test could leak into the next. The Screens, login and rules imports go away in this test. It now imports ProfileComponentHolder, ProfileSettingsFragment and RecyclerView.

What the tests should pin down: a guest starting from the profile tab's root reaches AuthFragment by tapping the first row. All four account flows (log in, wrong password or empty fields, register and confirm, restore the password) begin from that reached screen and not an injected one. The rules screen is reachable from registration and shows the server's rules text. Relying on position 0 is deliberate: it checks that the profile row comes first. If that order changes, I want the failure to show up here.